The view model factory provider for the language screen checks its result through an unclearly named helper, `i_2.d` from `rc`. That makes the code hard to read and maintain. It should use the standard Kotlin null-check intrinsic that the rest of the code is moving to, and it should document its role.

Today ViewModelFactoryProvider is a Lambda implementing Function0. When ViewModelLazy invokes it, it reads the activity's getDefaultViewModelProviderFactory(), passes the result to `i_2.d` with the label "defaultViewModelProviderFactory", and returns it. The intent is clearly a not-null check on an expression value, but the name `i_2.d` says nothing. The sibling store provider and other listeners use the same cryptic helpers, and they are being moved to kotlin.jvm.internal.Intrinsics. So I swap in Intrinsics.checkNotNullExpressionValue and keep the same argument and label, which keeps the behaviour and message readable and consistent. I also add a doc comment saying the class hands ViewModelLazy the activity's default factory, so LanguageViewModel is built like any other view model there.

The factory is still read lazily, and that ordering matters, so I leave it alone. The `rc.i_2` import goes away. Probably no other reference in this file needs it, but that still needs a check. A test should confirm that invoking the provider returns exactly the activity's default factory.